The simulated location provider no longer builds against the location provider contract, which now lives in the core location package. That contract lets callers swap the delegate after construction and no longer declares the update-request query. The simulated provider should satisfy it again so it can stand in for real GPS.

Today RKSimulatedLocationProvider takes its RKLocationManagerDelegate only through the constructor. It marks locationUpdatesRequested with @Override, as if the interface still declared it. It also does not import LocationProviderInterface or RKLocationManagerDelegate from com.ixmevel.callevel.core.location, so it still looks for them in its own package. I import both types from core.location. I implement the interface's delegate-binding method by simply reassigning this.delegate. The delegate field probably needs to be non-final for that, and I still have to check its declaration.

For locationUpdatesRequested, I could delete it, but other callers may still read the flag directly. So I keep it as a plain public method and only drop @Override. The constructor still takes a delegate, so existing construction sites don't change. A test should bind a second delegate after construction and check that simulated updates reach it rather than the first one. It should also check that locationUpdatesRequested still reports the request state as before.